The contour/layered-model computation needs each project surface (horizons and value layers stored as database tables of x, y and value) sampled on a regular grid of a chosen number of rows and columns. Today there is no way to turn such a table into a grid covering that table's own extent. A surface table that is absent or has fewer than three columns should give a grid of zeros rather than fail, so the model can still be built from whatever surfaces exist.

Config today only has small string helpers such as the name-cleaning routine that strips characters outside letters, digits and underscore. Nothing reads a surface table from the DataStore and puts it on a grid. The new ContourPlot work needs this, probably once per horizon and value table, using its base height and width as the grid size. The ContourPlotTest surfaces have two points each, at (0,0) and (100,50), on a 2 by 3 grid. So I am adding a static loadGrid that returns a SurfaceGrid, where rows step along x and columns along y, matching getX and getY.

I take the extent from the min and max of the first two columns. The node spacing is the extent divided by max(count − 1, 1), which keeps a single row or column from dividing by zero. Each node gets the third-column value of the nearest point by squared distance. A brute-force search over all points is fine for surfaces this small, and it avoids building an interpolation scheme. When the store is null, the table is missing, or it has fewer than three columns, n stays 0. Then the extent is all zeros, the fill loop is skipped, and the grid keeps its zero initial values. The grid's name is set to the table name. The counts arrive as doubles, probably because the job fields are doubles, so I cast them to int. A negative count is already clamped by SurfaceGrid.

A test should pin down two things. A missing table must give a zero grid of the requested size. Nodes must pick up the nearest point's value at the right x and y positions. The trace-file check in ContourPlotTest does not cover this, since all of its surface tables exist and both points of each surface share one value.